For transaction code 303421, the sixteen-bit flag value is encoded with a variable width: when the upper byte is zero it comes out as just two hex digits. It is also always stored under "field1" instead of the field this action is configured for. The result should always be four hex digits and should land in the configured field, so downstream parsing gets a consistent value.

In the 303421 branch I build a binary string from twelve map flags plus four literal zeros, which gives sixteen bits. I parse it with Long.parseLong(val, 2) and format it with "%02X". That pattern only sets a minimum width of two. Values up to 0xFF print as two digits and larger ones as three or four, so the width depends on the data. The existing comment even admits this. The result is also written to the hard-coded "field1" and not to `field`, which is probably the target the action is configured with, as the other branches likely use.

I'll switch the format to "%04X". Sixteen bits can never go beyond four hex digits, and zero pads to "0000". I'll also write to `field`, and reword the comment to match. A test should check that all-false flags give "0000", that only the low nibble flags set give a zero-padded value, and that all flags true gives "FF0F". It should also confirm the value appears under the configured field name.